The navigation types this controller depends on have renamed several accessors. The shared config now comes from NavigationConfig.getInstance(). Route step counts are reported as segment counts. The status flag that says the vehicle has passed the startup phase is now isInitialRouteMatch(). NavController still calls the old names, so it no longer builds against the updated APIs. It needs to use the current names and behave exactly as before. That means the same last-step lookup, the same startup-region suppression of recalcs, and the same navigation status codes.

NavController reads the navigation API in a few places. The settings field is initialized from the default config before eventHandler is built, and NavEventHandler reads alwaysSearch and useLocalSearch from settings while the fields are being initialized. getLastStep takes the traffic service's step count and fetches getStep(count - 1). The recalc path, the navStat computation and the startup-region check all test whether the status reports startup as done. These names have been renamed in the shared types. The neighbouring handlers are being moved to getSegmentCount, getEndPoint and similar, so this class has to follow.

The fix is a straight rename with no change in logic. settings comes from NavigationConfig.getInstance(), and the field keeps its place above eventHandler, because the handler still reads it during construction. The doc comment on those two flags also has to name the new accessor, or it will point readers at something that no longer exists. getLastStep uses getSegmentCount(). All three startup checks use isInitialRouteMatch() with the same negation as before. I am not rewriting these paths or adding adapters that keep the old names alive. The other call sites are moving to the new names directly, and a shim would only hide the mismatch.

The main thing to check is that the new names mean the same as the old ones. getLastStep passes getSegmentCount() - 1 into getStep, so the segment count has to index the same list that getStep reads. If it doesn't, the wrong maneuver comes back. Likewise, isInitialRouteMatch() has to become true at the point where the old startup flag did, because it controls when recalcs are ignored inside the startup region and whether navStat is 4 or 5. I still need to check both definitions in the status and traffic-service classes.

Tests should cover a few cases. getLastStep should return the final maneuver of a multi-step route. A recalc before the initial route match, while inside the startup region, should be ignored. A recalc after the match should go through. navStat should be 4 before the match and 5 after it, under the same command and mode conditions. The handler's search flags should reflect the shared config instance.